Opening transaction history from the app leads nowhere: both navigators route goToTransactionHistory to a "no screen" placeholder, and the screen's activity is not wired into dependency injection. Users should be able to open their transaction history, with the screen getting its dependencies injected like other activities.

Right now TransactionHistoryActivity is parked in the unbuilt side pieces, InjectorUnbuilt and MainComponentImplUnbuilt, along with its generated injection code. So the Injector object that implements MainComponentImpl has no inject override for it, and the navigators call noScreen("transaction history"). Now that the activity can be built, I move its inject declaration back into MainComponentImpl under a "Transaction history" comment. In Injector I add the matching override, which forwards to component.inject(target) like its neighbours, plus the import. I also drop the entries from the unbuilt files so the declaration does not exist twice.

In ActivityNavigatorImpl and NavigatorImpl, goToTransactionHistory should then start TransactionHistoryActivity. While I am there, goToTweaks can start TweaksActivity.createIntent. In NavigatorImpl this needs the existing null-activity guard. The generated component also needs a look so that the real inject method exists. A test should check that navigating starts TransactionHistoryActivity and that injection fills in its presenter factory.